In the general gas law screen, each of the six solve branches (for p1, V1, T1, p2, V2 and T2) keeps its computed answer in a local with a misspelled, numbered name such as valueToBeProcessted8 or valueToBeProcessted2. The numbers follow no order, and the spelling makes the code harder to read and search. I would like these locals to have one clear, consistent name across all six branches. Every branch should still display exactly the same text, including Infinity or NaN when an input is zero, and should still show "null" on bad input.

Every solve branch in GeneralGasLAw does the same thing. It parses the fields, calls one of calculatep1, calculateV1, calculateT1, calculatep2, calculateV2 or calculateT2, turns the double into a String with Double.toString, and puts it in textView05. The catch for ArithmeticException or NumberFormatException sets "null". The string goes into a local that is used once, on the next line. The locals are valueToBeProcessted8, 1, 6, 9, 5 and 2. These numbers do not line up with the branch order or with the variable being solved for, and "Processted" is a typo. Nothing is being processed either: the value is just the result that gets shown.

Each local lives inside its own try block, so one plain name can serve in all six branches without any clash. I am choosing result. I also thought about inlining the Double.toString call straight into setText. That would work, but keeping a named local makes the steps clear: compute, then display. It also leaves room to set a breakpoint, and the comments above each call about zero inputs giving Infinity or NaN still read naturally next to a named value. A tailored name per branch, such as p1Result, would add nothing, because each try block holds only one such value.

Before renaming I check that result is not already a field or an outer local that these anonymous listeners could capture or shadow in a confusing way. The shadowing would be legal Java, but I still want to look. The last branch, calculateT2, has odd indentation on its setText and catch lines compared with the others. I will keep the change to the rename and leave the whitespace alone, so the edit stays easy to review. The rename touches only these local declarations and their single uses, and the edits stay inside this file.

Behaviour must not change. The same calculate method is called with the same arguments in the same order. Double.toString produces the same text, including "Infinity" and "NaN" for zero divisors, and the catch still writes "null". The comment's example still holds: p2=2, v2=3, t1=300, v1=2, t2=900 gives 1800/1800 = 1.0 for p1.

There is no logic to test here, but a quick check would pin the outputs down. For each of the six modes, enter known values and assert the exact string in textView05. The cases should include the comment's example giving "1.0", a zero in a denominator field giving "Infinity" or "NaN", and a non-numeric field giving "null".